The Rx chains in PklPresenter use the single-letter calls `a(...)` to register subscriptions, apply the response transformer and subscribe. Readers cannot tell what each call does. The chains should read the way the rest of the presenter layer is being written, with `add`, `compose` and `subscribe`, and should behave exactly as before.

In PklPresenter, queryCarPhotoInfo-style loading and queryPklInfo each show a modal loading state and build a HashMap keyed by "carId" or "pklId". Each then chains `carApi` call `.a(new ResponseTransformer()).a(subscriber)` and passes the result to `mSubscriptions.a(...)`. The meaning of each `a` depends on its position in the chain: the first applies the transformer, the second subscribes with CarImageListSubscriber or PklListSubscriber, and the outer one registers the subscription. I am replacing them with `compose`, `subscribe` and `add`, the standard Rx and subscription-container names. The same replacement is happening across the other presenters. Maps, API methods and subscribers stay the same.

I am not adding wrapper helpers in RxBasePresenter, because a direct rename keeps every call site in the same form as the other presenters. I still need to confirm that `mSubscriptions`' type and the Observable type actually expose `add`, `compose` and `subscribe`, since the build depends on that. Some sibling presenters still contain leftover `a(...)` calls, which probably need the same treatment later. A simple test should check that each query still adds one subscription and delivers the results to its subscriber.